Opening the exercise screen runs the first directory sync on the UI thread, so the screen stalls until the sync finishes. The initial load should run in the background, and it should be possible to stop it when the fragment stops, so the app stays responsive.

Right now the fragment sets up the `DirectoryAdapter` and then calls `loadDirectories()` directly on the UI thread. The comment justifies this by saying the sync shows its loading view over the screen. Everything after it, including the progress thread that reads the "fourthdao" store, waits until that call returns. I want to run `loadDirectories()` in a new `Thread` and keep it in a `loadThread` field so `onStop` can interrupt it. The progress work already follows this pattern: its own thread, with results returned through the handler.

The catch is the loading view. Once the sync is off the main thread, every view change inside `loadDirectories()`, including showing and hiding that overlay and updating the adapter, probably has to go through the handler or `runOnUiThread`. I still need to check that. The field and the interrupt in `onStop` also have to exist elsewhere in this fragment. Only this first sync is tracked; syncs started by refresh stay untracked. Interrupting only helps if `loadDirectories()` checks the interrupt flag or blocks in a way that responds to interruption.

A test should confirm that the UI thread returns before the sync completes, that the directories still reach the adapter, and that `onStop` interrupts an in-flight `loadThread`.